The tab tests each repeat the same sign-in ritual: create a stub-server user with an MD5-hashed password, sign in with a course code, wait for the home screen and close the system message. The days-left checks also run as two separate tests, each with its own phone number. The setup should live in one shared place so every test reaches the home screen the same way. The days-left checks should read as one user's story, where the user comes back after the exam date has passed. The timing guard must stay honest.

Today DaysLeftTest has two tests, aDayAndAHalfLeftCountsAsTwoDays and passedExamDateAsksForANewOne. Each calls questionTabWithExamAt with its own phone number, 13911110005 and 13911110006. That helper adds a user to the server store with an MD5 of "123456" and posts the exam time through postUserTime. It then signs in with ZY_HLS, waits for 考试指南, closes the system message, opens 做题, and settles 1500 ms before returning. GatesTest, CourseGateTest, QuestionTest and HomeTest each carry their own copy of the same steps. HomeTest also hosts an open helper that the other tests borrow.

I am moving these steps into a shared UserSteps: home(app, phone, course, paid) takes a user to the home screen, and opens clicks a label and checks the activity that starts. Registration goes through AppRunner.register with UserSteps.PASSWORD. The helper here shrinks to questionTab(app, millisLeft). It registers 13911110005, posts the exam time relative to now, calls UserSteps.home, and opens the question tab. I merge the two tests into one story on the same phone and the same app. I still need to check two things: that register tolerates being called twice for one phone, probably by returning the existing user, and that a second home call on the same AppRunner starts the app again rather than getting stuck on the current screen.

The 1500 ms settle needs care. For the 36-hour case, waitForText on "[qstion_btn_settime] 2 … 天" waits for the server's answer on its own, so no settle is needed there. The passed-date case is different. The screen shows "[qstion_btn_set] 设置考试时间" before the answer arrives and also after it arrives with a past date. A waitForText there would pass at once without proving anything. So that branch alone settles for 1500 ms, then checks with contains and confirms qstion_btn_settime is absent. I comment on this because it looks odd next to the waitForText above it.

The test should pin two facts. First, 36 hours left rounds up to two days and hides the set button. Second, an exam date 72 hours in the past brings back 设置考试时间 after a fresh start. Across the other files, the EncryptUtils and Store imports go away where they are no longer used. Calls to HomeTest.open become UserSteps.opens. HomeTest's tile check switches to waitForText, since home no longer waits on 考试指南 itself.